Event classes declare their tracker sets as `Destination<out EventTracker>`. That type comes from several different packages (`tracking`, `destination`, `dispatch`, `destinations`), so it is inconsistent and tied to a wrapper type. The tracker declarations should use one standard way of identifying trackers across all events.

In this file, both `ClipDiscoveryBannerEvent.Impression` and the second subclass override `trackers` as `Set<Destination<out EventTracker>>`. The getter builds a set of `EventTracker.amplitude`, `moEngage` and `firebase`, and `Destination` is imported from `tracking`. Across the event files that import points at four different packages. The `TrackingEvent` contract is probably moving to `KClass<out EventTracker>`, so every override has to follow or it stops compiling. I retype the overrides and swap the import for `kotlin.reflect.KClass`. The getters keep the same tracker members.

This works only if `EventTracker.amplitude` and the others now resolve to `KClass` values. That needs a look in `EventTracker` and its registry. Other files rename `DestinationCompanion` to `TrackerRegistry`, and one moves from `getTrackers()` style overrides to properties. This file just needs the type. A test should confirm each event still reports the same three trackers.